The tests repeat the same three steps in many places: make the server fail a call with status 500, click a button, then assert that the loading overlay is gone. This boilerplate is noisy and easy to get slightly wrong. The harness should offer one way to express "click while this call fails" and check the overlay every time.

Tests across several classes (HomeContactsTest, AccountTest, OrganizationTest, ActionPointsTest, GroupsTest) inline `server.failNext(call, 500)`, then `click(...)`, then `assertFalse(activity.isShowingOverlay())`. AccountTest even asserts the overlay only after checking the error text, so the order drifts between tests. I'll add a `clickWhileFailing` helper to AppHarness with two overloads: one taking a view id and one taking a View, matching the two existing `click` variants. Delegating to `click` keeps the `settle()` behaviour, and I'll give the assertion a message so a failure reads clearly. That needs an `assertFalse` static import in the harness.

Then I'll replace each inline triple with the helper. This includes the ActionPointsTest case where two failing saves run back to back. The tests' other assertions stay after the call. I'll also pull GroupsTest's repeated "start Bible Study" steps into a private helper while I'm in that file. The migrated tests should pass unchanged. They pin down that the overlay clears after each server error.